When the guest screen is recreated after process death or a configuration change, it loses the room id and rent type it was opened with. The screen should keep both values across recreation, so the guest list still loads for the correct room and rent type.

The static factory on GuestFragment sets roomId and roomRentType straight onto instance fields. It never passes them as arguments. The system recreates fragments through the no-arg constructor, so those fields come back null. Later, the code reads roomId from getArguments(), but nothing ever put arguments there, so it gets nothing. The same code then builds a new Bundle with roomId for downstream use, and that bundle carries a null value.

The fix I want is for the factory to also attach a Bundle holding "roomId" and "roomRentType" through setArguments. The framework keeps arguments and restores them on recreation, so that covers the gap. I'll keep the direct field assignments so current behaviour on first creation doesn't change. When reading the arguments, I restore roomRentType only if the key is present. That guards against other callers that may build the fragment with arguments containing only roomId; for them, the field is not overwritten with null. A test should recreate the fragment and check that both values survive.